Several form screens, such as the about screen in MoreCameraActivity and the camera-adding and Wi-Fi setup screens, each repeat the same setup. They hide the window title, set the layout, and make the form_back button close the screen. Camera forms already share this through the base activity. Every form should get the same behaviour from one place so the screens can't drift apart.

Today MoreCameraActivity's onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), then setContentView with more_camera_about, then wires form_back to finish() with an anonymous listener. APAddBatteryCameraActivity, AddBSAfterPairActivity, ConfigureWifiActivity and AddCameraActivity repeat that same pattern. BaseActivity.showCameraForm already does the no-title, layout and back-button part, but it always goes on to look up the camobj_index extra and finishes when no camera is named. These screens have no camera index, so they can't use it as it stands.

I'll split the generic part out of showCameraForm into a plain showForm(int layout) and have showCameraForm call it. Each of these activities then calls showForm and drops its own back listener. The Window, View and Button imports go where they become unused. In MoreCameraActivity that is all three. The others still use View and Button for form_ok.

AddCameraActivity shares its close listener between form_back and form_cancel, so I keep it for form_cancel only. showForm has to run before any findViewById, which is already the order. A check should confirm that form_back still closes each screen, that the title stays hidden, and that the version text still appears on the about screen.